On pages such as the common-question screen, a banner that cannot be filled by either ad network keeps the app bouncing between the GDT and Kuaishou providers, requesting ads over and over. Each provider should get at most one fallback attempt, after which the page simply shows no banner.

Right now the GDT banner's onNoAD callback calls LoadKSBannerAd, and the Kuaishou banner's onError calls LoadGDTBannerAd. When neither network has inventory, the two failure handlers keep triggering each other with no stopping point. The result is an endless stream of requests, log spam and wasted traffic for as long as the activity is alive. I want a single boolean field on the activity, mAdFallbackTried, that starts false. Whichever failure handler runs first checks it, sets it, and then loads the other provider. If the second provider also fails, the guard is already set, so nothing more happens. I could add per-provider retry counters, but that is more state than this needs, because the only goal is "fall back once".

The field belongs to the activity instance, so a fresh activity gets another chance. Any code that reloads the banner within the same instance would stay blocked, and that is probably acceptable here. The same pattern sits in IDCardBatchResultActivity, BankRecordItemActivity, IDFileListsActivity, DriverLicenseRecordItemActivity, VehicleLicenseRecordItemActivity, HouseHoldResultActivity and possibly other activities, so they all need the same guard. A test should simulate both providers failing and assert that each load method is invoked at most once.